Enter-room effects never play in the app itself. A user's enter message names his effect, but the effect only shows if its files are loaded from the back end first. Today nothing in the program loads them. Only the enter-room test does, by calling EnterRoomResManager.loadResList directly. So in real use every enter message looks like one for an effect that isn't loaded, and nothing shows. The effects' files should be fetched when the app starts, the way the gift resources are, so that effects play in a room. The test should prove this through the real start rather than a manual call.

Right now EnterRoomEffectTest sets up the back end, waits for the COMMON_RESOURCE service info, and then calls EnterRoomResManager.getInstance().loadResList().subscribe() itself. After that it waits until getFile(EFFECT) is not null. The class comment admits that nothing in the program calls loadResList. The test therefore passes while the feature is dead in the app: the manager's file table stays empty, and every "jre" message falls into the "effect isn't loaded" path.

The fix belongs in the start. The launcher probably already preloads the gift resources once the host table is in, and the effects need the same host table and the same kind of resource fetch. So I'll trigger loadResList next to that gift preload rather than lazily on the first enter message. Loading lazily would still lose the first effect shown in a room, and it would put network work on the message path. I still need to check exactly where the launcher waits for the host table, so the effect load doesn't fire before the addresses are known.

The test should then drive the real start instead of the direct call. It grants NetworkState.START_PERMISSIONS on the application's shadow, because the launcher probably gates its work on those. Then it builds CyvozoLauncher with a MAIN/LAUNCHER intent and calls setup. The existing idleUntil on getFile(EFFECT) stays as the proof that the start fetched the files. I keep the fetchServiceInfo("COMMON_RESOURCE") step, since the launcher's preload probably depends on it. The new imports are Intent, CyvozoLauncher, NetworkState and the static shadowOf. The class comment should now say that the launcher preloads the effects beside the gift resources.

The rest of the test keeps pinning what matters: a known effect plays once the room is built and attached, and an unknown one shows nothing and doesn't hold up the next. The effect load shouldn't disturb the gift preload, and a failed effect fetch shouldn't break the start. Other tests that go through the start, such as the shared FromStart helper, grant the same permissions, so the launcher's extra work has to be harmless there too.